The menu list popup builds its attach popup through a `PopupHelper` builder. Other popups in the UI code go through differently named builders. All popup construction should go through the XPopup library's own `XPopup.Builder`, so every popup is shown one consistent way and the code reads clearly.

In `MenuListPopup`, the `showAt(View)` method creates the popup with `mDataList`. It then chains `atView(view)`, `isViewMode(true)` and `isDestroyOnDismiss(true)` on a builder imported from `popup.PopupHelper`. The popup class already extends `AttachPopupView` from `com.lxj.xpopup.core`. The builder calls are the same ones `XPopup.Builder` provides, so switching the import to `com.lxj.xpopup.XPopup` and constructing `new XPopup.Builder(context)` should leave the rest of the chain unchanged. I am not adding an adapter or keeping the old helper around, because the other entry points are moving to `XPopup.Builder` too.

Other files need the same treatment. Some use `PopupKit.Builder` or `Popup.Builder`, and some use an `a_2.a_3` builder with short method names. Those short names I map to the full ones, for example `isViewMode`, `isDestroyOnDismiss` and `asCustom`. Afterwards I still need to check whether anything else references `popup.PopupHelper`. A test should confirm that `showAt` still anchors the popup to the given view and destroys it on dismiss.